The split-install state listener for the image search module is written against interfaces and methods with unclear one-letter names. It is hard to read and does not line up with the public Play Core split install API the rest of the module is moving to. I want it to implement the standard state-update listener and use the documented session-state and manager calls, with no change in behaviour per status. Separately, other code needs a way to register a callback that gets the module name on each state update, so it can react to install progress without owning the listener.

Right now the listener implements an interface with an unclear name and overrides a method called a. It reads the session id through g(), the status through h() and the resolution intent through f(). When showDialog is false on a confirmation request, it calls b() on the manager. On the client listener, it reads a field e for logging and calls c() to report failures. The session filter reads sessionId.element on every update, so a later write to the shared ref retargets the listener. Only a matching session reaches the status switch.

Play Core exposes all of this under real names. SplitInstallStateUpdatedListener has onStateUpdate. The session state offers sessionId(), status() and resolutionIntent(). The manager has cancelInstall. The surrounding utility is also changing: its manager becomes a typed SplitInstallManager built through the public factory. Its field is currently private even though this listener references it, so the field has to become visible. I map each old call to its public counterpart one-to-one. The call made with the session id when showDialog is false becomes cancelInstall on that id, followed by the same early return. On the client listener, the logged name becomes clientId and the failure path becomes reportFailure. DynamicModuleCallback uses the same rename for its network and session-limit errors, so that type's members need renaming in the same pass. Request code 1001, the caught SendIntentException, and the message texts such as "$moduleName:Installation failed" stay exactly as they are.

The new requirement is a hook that tells interested code about updates. I could add a constructor parameter, but every place that builds this listener would then have to change. Instead, DynamicModuleUtil gets a nullable function-typed stateListener with a setter, and onStateUpdate invokes it with moduleName through a safe call. When nobody has registered, nothing happens.

The hook's placement is deliberate, and its consequences need stating. It runs first in onStateUpdate, before the session-id comparison. So it fires for every update this listener receives, including updates for sessions the rest of the method ignores. It also always receives the fixed "imageSearch", not the client's clientId. That matches the utility's description of being told the module name on every state update. A caller that wants only its own session would need to filter on its own side. Because the hook is a single global slot, a second registration replaces the first.

Some edge cases stay as they are. If the resolution intent is null, startIntentSenderForResult still gets a null sender. Only SendIntentException routes to reportFailure. Statuses not listed in the when fall through silently. A null client listener skips the client work in the INSTALLED branch and the DOWNLOADED, DOWNLOADING and failure branches. The hook, the INSTALLED "downloaded" log, and the INSTALLING and REQUIRES_USER_CONFIRMATION logging still run in that case.

Tests can use a fake SplitInstallSessionState and a mocked manager. For an update whose sessionId() differs from the ref, the registered hook should get "imageSearch" and the client listener should get nothing. For a matching FAILED or CANCELED update, reportFailure should get the exact existing strings. REQUIRES_USER_CONFIRMATION with showDialog false should call cancelInstall with that session id and never start an intent sender. Changing sessionId.element between updates should move which session is handled. With no hook registered, updates should process normally.